The main screen's view model assumes every show-and-play event carries a playable item and that building the additional-actions sheet always succeeds. Neither holds anymore: events can arrive without an item, and the interactor may be unable to produce an action container. Today this either fails outright or leaves the loading indicator up with nowhere to go. When there is no item, the container should still be shown; only the playback step should be skipped. When no actions can be built, loading should clear and nothing should open. The resource provider reference also needs to build against the Kotlin resource helper.

Right now `showAndPlayEvent` takes a non-null `PlayableItem`. It posts the `ContainerAction` and then hands the item to `handleContainerAction`. The four `additionalActionFor` call sites assume a non-null `ActionContainer`: the dialog path, the list-item path, and the player/reader paths. The dialog and list-item paths set `loading` to true, assign `isLockedForUser`, send `SHOW_ADDITIONAL_ACTION_DIALOG`, and only then hide loading. The `Listener` and `IMainActivityInteractor` contracts are being widened to `PlayableItem?` and `ActionContainer?`, so this class stops compiling until it handles the nulls.

For `showAndPlayEvent`, I still post `showContainerAction` unconditionally, because the container is worth showing even with no item. I call `handleContainerAction` only when the item is present. I don't want a placeholder item here. Fabricating one would start playback of something the event never asked for.

For the two dialog paths, a null container must not leave the spinner running. Both paths raise `loading` before suspending. So on null I return early through `hideLoading(0L)`, skipping the nav action and the lock assignment. The inner path needs `return@launch` because it sits inside the `launch` block. The success path keeps its `hideLoading(300L)`. The zero value probably drops the delay, since there is no dialog transition to cover. The player and reader variants never touch `loading`, so for them I just post to `showPlayerActions` or `showReaderActions` when the value is non-null. Posting null would push a null value to their observers, which probably expect a real container. I keep the existing `PlayableItem(container, false)` argument as it is.

The resource helper is now a Kotlin `object` implementing `IResourceProvider`, so the `.INSTANCE` accessor no longer applies from Kotlin. I reference `ResourceUtils` directly. Tests should pin down four things. A null item still posts the container action but never triggers playback. A null action container from either dialog path sends no navigation action and leaves `loading` false. The player and reader live data receive nothing on null. A non-null container still opens the dialog with the correct lock state.